The area-selection screen fails to compile because it still reaches the presenter's view through a field name that the presenter base class no longer uses. Area list loading and its loading indicator should keep working, following the presenter's current field naming.

In the area-list request method, the fragment casts `presenter` to `AreaSelectPresenter` and touches the view twice. It calls `showLoading()` on it, and it passes it to the `AreaSelectSubscriber` constructor next to the presenter. Both uses go through `mvpView`. The presenter's view reference is probably now exposed as `view`, so these two lines are the ones that break. The cleanest fix is to rename both uses to `view` so the fragment matches the presenter. Adding a getter or an alias field would only hide the rename.

The request itself stays as it is. That covers building the map with `localeid`, calling `model.getAreaList`, the `DensityUtils::transform` compose, the subscribe call, and `addSubscription`. Other fragments and subscribers that read `mvpView` probably need the same rename, and I still need to search the project for them. A check should confirm that loading shows when a request starts and that the subscriber gets the same view object.